When the anchor assistant screen is closed while the chat login is still failing, the login-failure handler keeps retrying, even after the activity is gone. Retries should happen only while the screen is open, so a closed screen stops trying to log in.

Right now doLogin sets mIsInChat to true before the login call, so onDestroy still logs out if the screen closes mid-login. On failure, the callback logs the error code and posts to the UI thread. There it clears mIsInChat and immediately calls doLogin again with liveInfo.getRtm_token(). Nothing checks whether the activity still exists. If the user leaves while login keeps failing, the loop carries on after onDestroy. Each retry also sets mIsInChat back to true with no later destroy to log it out, and it holds the destroyed activity.

The simplest fix is to guard the retry with isDestroyed() inside the UI-thread runnable. That check runs on the same thread that delivers onDestroy, so it reliably sees the closed state. Clearing mIsInChat should still happen unconditionally. I'll also update the doc comment so it says retries only happen while the screen is open. A test should close the activity during a failing login and confirm that no further doLogin call follows. While the screen stays open, failures should keep retrying.